On the purchase cross-docking list, a failed "load more" request leaves paging advanced, so the next scroll skips a page. Separately, the "no more" toast is missed when the last page is one row short of full. Failed loads should retry the same page, and any partial page should trigger the toast.

When the request fails, the callback only shows "请求失败". By then the load-more path has probably already bumped pageNumber and pageBeginIndex, so the next load-more asks for the page after the one that failed. For type == 1 with pageNumber > 1, I will step pageNumber back and recompute pageBeginIndex as pageSize * pageNumber - 14. I still need to check that this matches how the increment side computes it; the 14 is probably pageSize - 1 for a 1-based start index. I guard pageNumber > 1 so a failed first page never goes to zero, and a refresh (other type values) is left alone.

In updataListView the "no more" check is resultDataList.size() < pageSize - 1. Judging by its comment, a 14-row page does not toast even though it is partial. I will compare against pageSize so only a full page skips the toast, and update the comment to match. Tests should pin down that a failed load-more followed by a success requests the same page, and that a page one row short of full shows the toast.